Kotlin code that reaches the USB link manager through its static `instance` field gets a bare `Lazy` instead of the manager, so every caller has to unwrap and cast it. The debug panel's statistics callback is also an untyped `Function1`. Kotlin callers, the debug panel in particular, should get the manager itself from `instance`, and the callback should be typed to the link's transfer statistics.

Right now `instance` is a public static `Lazy` built with `LazyKt.lazy(SYNCHRONIZED, UsbLinkManagerFactory.INSTANCE)`. `getInstance()` casts its value, and `getInstanceHolder()` returns the same `Lazy`. The callback field `socket` is a raw `Function1` that `setSocket` assigns. I'll move the `Lazy` to a private `instanceHolder` and have `getInstance()` and `getInstanceHolder()` read from it. The public `instance` then becomes a `UsbLinkManager` set from `getInstance()`. I keep the holder rather than adding a second construction path, so the factory stays the only place a manager is built. The callback becomes `Function1<Statistics, Object>`, named `socketOnMain`, with a short doc comment saying the debug panel shows these statistics. `setSocket` takes the typed function.

Static initializers run in textual order, so `instanceHolder` has to be declared before `instance`. Otherwise `getInstance()` would dereference null during class init. The manager is now built eagerly on first class use, not on first `getInstance()` call. I still need to check that `UsbLinkManagerFactory` doesn't touch `UsbLinkManager` statics that aren't set yet. Anything reading the old `socket` field directly, or treating `instance` as a `Lazy`, needs updating. A test should check that `instance` is non-null and is the same object as `getInstance()`. It should also check that a callback passed to `setSocket` is the one stored in `socketOnMain`.